The player's surface listener only works with the old video surface callback interface, so the player cannot draw on the new render views, whether backed by a SurfaceView or a TextureView. The listener should react to those views' create, change and destroy events and behave exactly as it does now, including ignoring events from a surface that is no longer the player's current one.

Right now `SurfaceStateListener` implements `VideoSurface.Callback` and overrides `onSurfaceDestroyed`, `onSurfaceAvailable` and `onSurfaceChanged`. On destroy it sets `owner.surfaceLost` even for a stale holder, but detaches the display with `setDisplay(null)` only for the current surface. On create and change it returns early unless `holder.videoSurface` is the owner's `videoSurface`, then records the holder or the width and height. The render views now report through `RenderView.RenderCallback`, which has `onRenderCreated`, `onRenderChanged` and `onRenderDestroyed` and hands over a `RenderEvent`. So the listener has to implement that interface instead.

I'd rather not rewrite the method bodies. Importing `RenderCallback` as `Callback` and `RenderEvent` as `Holder`, plus small internal extensions, lets the body keep its current names. `videoSurface` maps to `renderView`, `attachTo` to `bindToMediaPlayer`, and `keepAspectRatio` to `shouldWaitForResize`. That last name is a loose fit, because the flag means waiting for the surface to be resized. It is true for the SurfaceView-backed view and false for the TextureView one. The owner's `videoSurface` and `surfaceHolder` fields probably need their types changed to `RenderView` and the event type, and that still needs a look.

There are edge cases. `surfaceCreated` reports a size of 0×0. A callback that registers late on a SurfaceView-backed view gets both the created and the changed event, but on a TextureView-backed view it gets only the created event. Tests should check that a stale destroy sets `surfaceLost` without detaching the display, that a matching create stores the holder, and that a matching change updates the size.